When a void pre-auth is picked from the launcher, it currently goes the same way as any other transaction once the merchant password is accepted: straight to card detection. A void pre-auth does not need a card. It has to name the pre-authorisation it cancels, and it does that by that pre-auth's approval code. The operator should be asked for the approval code right after the password, and should never be asked to present a card. The launcher workflow test should cover this path just as it covers the refund path.

Today, in PaymentLauncherWorkFlow, the code after password entry runs passwordEntrySteps and then has only two outcomes. If the password step fails, the flow ends. If it succeeds, it goes to prepareCardDetectionStep(selectTxnDate), whatever the transaction type. So a VOID_PREAUTH chosen in the launcher moves on to card capture. It has no chance to identify the original pre-auth by approval code, which is the step the void needs first.

The fix is to branch on selectTxnDate.selectedTxnType after a successful password. For VOID_PREAUTH it should go to PRE_AUTH_TXN_VALIDATION, which is the step that asks for the approval code. Every other type keeps going to card detection. I put the failure check first so a bad password still ends the flow for every type, void pre-auth included. I prefer routing to the existing validation step over adding a separate approval-code prompt inside the launcher, because that step already owns the "name the original pre-auth" interaction. The other transaction paths do not change. On the transaction-logic side, the void pre-auth workflow is already built through a factory that takes a posDataCode. I probably do not need to touch it for this routing, though I still need to check that PRE_AUTH_TXN_VALIDATION copes with a cancel.

In the launcher test, the merchant's payment service offers only refund. I add a VOID_PREAUTH TxnTypeConfig using the same currency to that service's list, so the launcher lets the type be selected, and I keep refund as the default. The new test scripts these screens in order: selectSeafLauncher returning VOID_PREAUTH with amount 0, reSelectMerchant, inputPassword accepting "0000", and inputApprovalCode returning CANCEL. It also scripts stopTransaction and closeProvider so the cancel can unwind.

The test should pin down two things. First, the first four screens shown are selectSeafLauncher, reSelectMerchant, inputPassword and inputApprovalCode, in that order. Second, showCardCaptureScreen never appears. Cancelling at the approval code keeps the test from reaching the host, so it checks only the routing. The existing refund test keeps its own "no card was asked for" check, which still holds there.